The services home tests repeat the same setup in several places. Two tests make a second account, 5550003, and profile it as the home-care provider "Bob Nurse" with identical lines. Two tests open the search from the home and type a query, again with identical lines. This copying buries what each test actually checks, and it invites drift whenever the setup changes. I'd like each test to state its setup in one readable line, with the shared steps defined once in the test class. Test behaviour and assertions must not change.

In ServicesHomeTest, both providerHomeShowsAnotherProvidersProfile and searchFindsCertifiedProvidersByName open with the same three steps. They sign in as "5550003", post smemberAdd with the name "Bob Nurse" and an sranges object holding id1 1 and name1 "上门护理", and then read the uid back out of SPUtil. Separately, searchFindsOpenOrdersByTheirTypeOrTitle and searchFindsCertifiedProvidersByName each build the home and click proxy 4. They then call idle, launch the next started activity as a SearchServiceActivity, and set text on et_search_txt. Only the typed string differs: "陪诊" in one test, "Bob" in the other.

The cause is plain duplication. Nothing is broken, but each test body starts with setup that hides the point of the test. The other test classes in the suite are getting the same treatment: MineJobsTest gets helpers for the scan, the friend screen and the saved rule, and InvoiceTest gets helpers for the status and PDF screens. So the fix here should follow the pattern those classes already use. That pattern is a private helper with a one-line KDoc, placed next to the existing home() helper.

I'll extract two private functions. bobNurse() does the sign-in and profile steps and returns the uid as an Int. search(text) opens the search from home() and returns the SearchServiceActivity with the text already typed. I'm keeping the account number and the "Bob Nurse" data fixed inside the helper rather than passing them in. Both callers use exactly those values, and the name the assertions check ("Bob Nurse") has to match what was posted.

I considered having search() also click tv_search. I'm not doing that, because the certified-providers test switches the type picker through ll_select_type before it searches. The helper should stop after typing and leave the click to each test.

Order of calls matters. bobNurse() leaves the session signed in as 5550003, so a test that needs the default user still has to call signIn() itself. providerHomeShowsAnotherProvidersProfile already does that, right after getting bob. In the certified-providers test, the serverRows update that sets pstatus to 3 has to stay between bobNurse() and search(). That way Bob is certified before the home and search load.

No production code changes. The check is that all the affected tests still pass with the same assertions. The search tests still find open orders by type and certified providers by name, and the server home still shows "Bob Nurse" in tv_name.